The recommended-pictures list shown after a task never gets ad cells. The code that places ads reads the ad source and slot settings from the list's loader, but the loader does not carry them. The loader should hold the ad source and slot positions, and show no ads when there is no source.

Today RecTaskListLoader keeps its taskId private, and apart from an ads count it holds only its LiveData and the pending Call. EventAndTaskSubscriber is Java. It reads loader.adSource, loader.adInterval and loader.firstAdIndex to decide where placeholder entries go, and it probably reads taskId too. So the loader needs public state for these. I am exposing them with @JvmField so the Java side reads plain fields instead of Kotlin getters. taskId gets the same treatment.

I am storing adSource as a String, the value of FeedFlowConfig.feedFlow, and not the whole config object. The subscriber only checks whether that value is non-empty, so it changes to read the string directly. The defaults mean "no ads": a null source, and an interval of 0, which the subscriber's adInterval > 0 check skips. An empty string is also treated as no source. Whoever fills these fields in still needs a look. A test should cover three cases: a null or empty source inserts no placeholders, an interval of 0 inserts none, and a positive interval with a list longer than firstAdIndex plus adInterval does insert them.